The bookmark list screen is hard to read because of its names. The field that remembers which row was tapped is called `var`. The method that opens a bookmark is called `checkmate`. A caught exception is named `exam`. None of these say what they do. Someone reading how a tap, an interstitial ad, and the ad's close callback together open the right bookmark has to trace the code to work it out. I want clear names that describe their purpose, with no change to behaviour.

Right now a tap on a list item stores the position in `var`. It then runs the connectivity check and either shows the interstitial or calls `checkmate(position)` directly. The ad is shown only when it is loaded and the position is even. When the ad closes, `onAdClosed` calls `checkmate(var)` so the same item opens, and then reloads the ad. `checkmate` starts Bookmark_Display with the position under the "IntBOOK" key. The code works, but the names hide this flow. I'll rename `var` to `selectedPosition` and `checkmate` to `open_Bookmark`. The underscore follows the style of names like `getAll_Q` in the database handler. I'll also rename the empty catch's `exam` to `e`.

I'm choosing renames only. I'm not restructuring, for example by passing the position through the ad callback, because the aim is readability without any risk to the ad or navigation logic. The rest of the flow stays as it is: the even-position condition, the "IntBOOK" key, and the empty catch block. The same clean-up goes to Bookmark_Display's catch variable. The database handler gets clearer parameter and local names too: `oldVersion`/`newVersion`, `question`, `context`, and `questions`/`answers` in place of `todoItems`/`task`.

Callers of `checkmate` outside this class would break. It is public, so I'll search the project for other references before renaming. A test should confirm that tapping an item, both with and without the ad path, still opens Bookmark_Display with "IntBOOK" set to the tapped position.